When container groups are mapped to members, the group's member list and the "shared" date come from the wrong data. The group should list its accounts, and its shared date should be the date the container group was created. Otherwise the sharing UI shows incorrect membership and timing.

Right now the repository builds each group from `it.groupV6`, taking the name and the `members` list. It then creates a `Member` whose `shared` value comes from `account.shared`. The group model probably now exposes its participants as `accounts` rather than `members`, so the list has to be read from that field. The fallback stays an empty list when `groupV6` is null. The shared timestamp belongs to the container-group relation, not to some unrelated account, so `containerGroup.created` is the right source. That keeps the value tied to the row being mapped.

The pending and accepted flags still derive from `containerGroup.description` and `status`, as before. The group model and any other callers that read `members` probably need to be updated too, and I should check that `created` has the type `shared` expects. A test should map a container group with a known creation date and a set of accounts, then assert that the resulting `Member` carries that date and the group lists exactly those accounts. It should also cover a null `groupV6`, which should yield an empty list.